The four-channel view's menu has clip and event buttons, but they are never wired up. They don't show or hide with the view model's state, and tapping them does nothing. Users need these buttons to open the cloud clips and events for the channel they are looking at.

Right now initView only sets up observers such as the one on activeContainerIndex, which sends the screen back to the grid. The btn_menu_clip and btn_menu_event views are left alone. The view model already exposes visibleMenuClip and visibleMenuEvent, plus goToClipPage and goToEventPage, which take a channel index. So the missing piece is binding in the activity, not new logic. I'll observe both visibility LiveData with goneUnless, looping over a small id-to-LiveData map so the two observers don't repeat each other. Each click listener passes vm.getCurrentIndex(), so the page opened is always the active channel, even after the user switches channels. Index validation stays in the view model.

A test should start from the four-channel screen, tap btn_menu_clip, and confirm the clip page opens for the active camera. The clips test being added probably does this. A second case should check that the buttons are gone when their flag is false.